The ConsPlatClient still carries an `encodeToStandardId` call that turns a Lorrenor id plus a source/model pair into a standard id. Callers should no longer reach that endpoint through this client. Remove it so the client exposes only the calls that are still wanted.

Today `encodeToStandardId` takes a `lorrenorId` and a `SourceModel`. It builds a GET URL under `$baseUrl/standardId/encode/lorrenor/...` with the source and model as path segments, hands it to the shared `request` helper, and returns `ApiResult<StandardIdData, ApiError>`. It is the only thing in this file that uses `StandardIdData` and `model.SourceModel`. Once it goes, both imports are unused and should go with it. The other ConsPlatClient variants are losing their single endpoint methods the same way, so this fits that pattern.

I am deleting the method rather than deprecating it or leaving a stub. A stub would keep the unwanted endpoint reachable. The `lastCart` field, the `RequestType` usage and the `request` helper region stay as they are, because the helpers are generic. I still need to search the project for callers of `encodeToStandardId`, and check whether `StandardIdData` or `SourceModel` end up unused elsewhere. Tests or mocks that hit this URL should be removed. The remaining request and error-mapping behaviour should still be covered by tests.